The cloud bookcase screen can crash when a cloud request times out or comes back empty. The callbacks assume the fragment in the main fragment container is always the bookcase host, but by the time a response arrives the user may have gone to another screen. A ClassCastException or null access then takes the app down. Separately, when the server sends JSON that cannot be parsed, the pull-to-refresh spinner keeps spinning, the list is not reloaded, and the screen never drops to offline mode. The wanted result: no crash, and a clean fallback to offline whenever the cloud fetch fails.

In SecondBookCaseFragment2, every onTimeout and onNoData handler does the same thing. It looks up the fragment at R.id.fragment_layout through globalValue.fragmentManager, casts it straight to SecondBookCaseFragment, and calls switchToOffline. That is four handlers across the outer and nested requests. The cast is unchecked. If another fragment occupies the container, the cast throws, and if the container is empty the call hits null. These callbacks are asynchronous, so navigating away before the response lands is a realistic way to hit either case. The JSONException branches only print the stack trace, which leaves refreshLayout spinning and the user stuck with no data.

I'll pull the lookup into one private helper on the fragment. It finds the fragment in the container, and only if it is an instanceof SecondBookCaseFragment does it cast and call switchToOffline. Because instanceof is false for null, this one check covers both the wrong-fragment case and the empty container. It also replaces the four identical copies. In the nested parse failure I'll switch to offline, stop the refresh spinner, and call adapter.reloadBooks(true, false) so the list shows local books again. In the outer parse failure I'll stop the spinner and switch offline. The generic Exception branches I'll leave as they are for now.

SecondBookCaseReadingRecordFragment has the same unchecked cast in its onTimeout, so it gets the same instanceof guard inline. Other callers that cast this container probably exist elsewhere and are worth a look. One remaining concern is that refreshLayout and adapter are touched from callbacks that may run after this fragment's view is gone. I'm not addressing that here, and it probably deserves its own check.

For tests, I want to simulate a timeout and a no-data response while a different fragment, or none, sits in fragment_layout, and confirm nothing throws and switchToOffline is never called. With the bookcase host present, it should be called exactly once. For a malformed JSON response, the test should pin down that the refresh indicator stops, that the offline switch happens when the host is shown, and, in the nested case, that the adapter reloads.